After location updates are stopped, a pending GPS fallback or locating timeout can still fire later and report a result nobody asked for. Separately, when a fix arrives, the address lookup sometimes times out even though the service is fine, because it waits behind unrelated background work. Stopping should be final, and a lookup should start right away.

The stop path removes the listener from locationManager but leaves timeoutHandler untouched. Its messages are 0 (GPS timed out, fall back to the network provider) and 1 (locating timed out), so either can still be delivered after stop. That would restart the network provider or send a timeout callback. I will remove both message codes in the stop path, next to removeUpdates. This should be harmless when nothing is pending. Whether removeMessages is needed anywhere else, beyond the fix callback that already cancels both, still needs a look.

In the fix callback, LocationLookupTask runs with execute() and the callback thread blocks on get() for up to TimeoutConfig.requestTimeout. execute() uses the default serial executor, so if any other AsyncTask is running, the lookup waits in the queue and the wait can expire before it starts. Making the timeout longer would only block the callback thread longer. Running it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets it start at once unless every pool thread is busy. Tests should check that no timeout callback or provider switch happens after stop, and that a lookup finishes while another AsyncTask is busy.